The share screen has three public fields whose names describe the wrong thing, which makes the share flow hard to follow and easy to break. `pendingCount` actually holds the first shared item's category. `isSharing` actually means the selection mixes categories. `isCancelled` actually means the background share-collection task is still running. Rename them so each name says what it holds, with no change in behaviour.

Right now the activity declares `pendingCount`, `isSharing` and `isCancelled`, and none of them means what its name says. In `ShareIntentTask`, `pendingCount` is set to the first item's category when it is still 0. `isSharing` flips to true when a later item's category differs from that reference, and then the task treats every item as a plain file. `isCancelled` is set true in `onPreExecute` and cleared in `onPostExecute`. In the activity, the error, colleague-load and send response paths use it to keep the progress dialog open while collection runs. Someone reading "isCancelled" would think the user aborted something, and "pendingCount" sounds like a counter of outstanding requests. That is exactly the kind of misreading that leads to wrong fixes.

I'm doing a pure rename to `firstItemCategory`, `hasMixedCategories` and `isCollectingShare` rather than reworking the logic, because the logic itself looks consistent. Every assignment and read moves together: the three dialog-dismiss guards in the response handler, plus the pre/post execute and category-comparison code in `ShareIntentTask`, including its comments. The fields are public, so I still need to grep the whole project for other readers before committing. No test should notice anything different. If one exists or gets added, it should pin down that a mixed selection like image, image, audio is still flagged as mixed. It should also check that the dialog is not dismissed by a response arriving during collection.